The ViewHolder constructors in our RecyclerView adapters and holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are now redundant and lint flags them. They add noise and hide real warnings. Clean them up across the view holders without changing behaviour.

In HomeItemAdapter.ViewHolder, the constructor looks up imgViewProduct, textViewTitle, textViewLocation and textViewProductPrice, and casts each result to ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant. I will drop them and leave the ids and field assignments exactly as they are. The same pattern appears in GerenRedAndBlackAdapter, the Home* and MsgList* holders, FootViewHolder and the category holders, so I am doing them all together rather than piecemeal. CategoryAppSearchViewHolder and CategoryTabViewHolder already assign lineBottom and lineTop without a cast, which confirms the uncast form compiles here.

The runtime stays the same. A wrong id type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick scroll through the home list, which should still bind its items, is enough.